The download panel episode model keeps its progress in the opaque wrapper `q_2` and hashes it by reaching into the wrapper's `k` field. The field should be a proper unsigned short, matching the other download models being moved to Kotlin unsigned types. Its hash should stay the same.

Right now `DownloadPanelEpisodeVs.progressPermille` is typed as `q_2`, and `hashCode` reads `progressPermille.k` directly, hashing it as a short and using 0 for null. Sibling classes such as `DownloadButtonState`, `ItemConverter`, `DownloadRate` and `HeldLimit` are being switched to `kotlin.UShort`, `UInt` and `ULong`. Leaving this class on the raw wrapper would split the type across models that probably pass values to each other. Once the field is `kotlin.UShort`, the `.k` access no longer exists. So I unbox through `x5.q_2.unboxImpl`, the same helper the other classes use, rather than adding a local conversion.

The null case still adds 0, and the non-null case still hashes the underlying short. The hash value should therefore be unchanged. `equals` and `toString` still need a look to confirm they don't rely on `.k`. Any code that builds this object with `new q_2(...)` probably needs to move to `boxImpl`, as `ItemConverter` does. A test should pin down that null hashes as 0 and that a set value hashes the same as `Short.hashCode` of the raw short.